Every screen built on the shared base activity decides on its own what to show when a request fails. The result is that a lost connection, a missing resource or a server error produce different messages, or none, depending on the screen. The base activity should handle these common failures in one place with standard messages. Anything else should be left to the calling screen, which shows the server's own message.

Today BizActivity offers showToast, and each screen's error path picks its own text from whatever exception it gets. I want one public helper on BizActivity that takes a nullable RespException. It handles the failures every screen treats alike: a NetworkRespException toasts the common connect-exception string, and an HttpRespException with code 404, or any code at or above HttpURLConnection.HTTP_INTERNAL_ERROR, toasts the server-failure string. For those cases it returns true. For anything else, including a 400 that carries a user-facing message or a null error, it returns false and shows nothing, so the caller can toast the error's own text.

Returning a boolean keeps the screen in control of the remaining cases. The alternative is a helper that always toasts something, with a fallback to the exception message, but that would force every screen into the same fallback. The strings come from StringIds, so I need imports for StringIds, HttpURLConnection and the three exception types. The test should check three things: a network error toasts the connect text, a 503 toasts the server text, and a 400 returns false with no extra toast, so exactly two toasts are shown in total. Callers in other screens probably still need updating to use the helper.